The pay/transfer recipient screens are full of redundant explicit casts. AllTabFragment casts viewModel to PayTransferViewModel and casts adapter items to AllTabParentItem, and similar casts on view models, bindings and adapter items appear in the adapter, observers, click dispatcher and alert listener. These casts add noise, hide the real types, and would mask type errors if the generic declarations ever changed. The code should use the typed fields and lists directly, drop the now-unused imports, and keep behaviour exactly as it is today.

In AllTabFragment, viewModel is cast to PayTransferViewModel before getRecipientsListLiveData() is called. Each adapter.getItems().get(...) result is also cast to AllTabParentItem in onFavouriteClicked, in the method that captures a RecipientModel for the dialog and Adobe callbacks, and in onChildInfoClick. The fragment extends BaseFragment<FragmentAllRecipientsBinding, P...>, so its viewModel and binding fields are probably already typed through those generics. The adapter's items list is probably declared as a list of AllTabParentItem. If so, every one of these casts is a no-op that the compiler can already check statically.

I'll remove the casts and call straight through the typed references. This is better than replacing them with local typed variables or helper getters, which would keep the indirection. The same cleanup is needed wherever the pattern repeats: AllTabExpandableAdapter's onBindChildViewHolder, getParentViewType and getChildViewType; PayTransferObserver; PayTransferAlertListener; ClickDispatcher's branches, including the FragmentSearchRecipientsBinding cast on fragment.binding.d; and FragmentObserver's binding and viewModel accesses. Once the casts are gone, the imports for PayTransferViewModel and the binding classes are unused in PayTransferAlertListener, ClickDispatcher and FragmentObserver and should be deleted. I still need to check each fragment's generic arguments. If any field is declared with a wider type than the cast assumed, removing that cast breaks compilation, and that is the signal to look at the declaration rather than keep the cast.

Nothing at runtime should change. The casts could only ever succeed, so no ClassCastException path is lost. A clean compile is the main check. Existing tests should pin down the favourite toggle, child info click and all-tab empty-layout behaviour, and those results should be identical before and after.